The gallery's secret vault page shows whatever is in the vault as soon as it opens, with no passcode in front of it. It also has no way to put photos into it from the gallery. The vault should ask for a passcode. On the first visit the user picks a new passcode and confirms it. On later visits the user enters it, and a wrong entry keeps the contents hidden. The vault should also offer an add action that lets the user pick photos. Those photos move into the vault, leave the regular gallery, and read back byte-for-byte unchanged.

Today the vault page inflates its list and empty view and starts loading straight away. The existing test that moves a photo into the vault and switches to the vault tab relies on this: it reads the first section of the shown list directly. It then checks that the item's original path matches the source and that its path sits under the vault directory. Nothing stands between opening the tab and seeing the media, and the page has no way to add anything.

So the page needs two things. The first is a passcode pad laid over it until it unlocks. The second is an add button that opens the picker and moves the picks into the vault. I reuse PasswordController instead of building a separate lock screen, because the vault settings' change-passcode flow already uses that controller and stores the passcode in AppConfigStore. If no passcode is stored, the pad starts in new-passcode mode; otherwise it starts in verify mode. When it unlocks, the pad view is removed from the page and the data load runs, so nothing is listed before that point. For adding, I launch PickGalleryActivity for a result with a request code that GalleryActivity passes on to the current page. That keeps the picker as the single place where selection happens.

The existing test has to type a passcode before it can see the list. On a fresh install that is a new passcode followed by its confirmation, which is why it types "13971397": the helper probably feeds the digits one at a time, four to set and four to confirm. I am dropping the assertion that the shown path starts with the vault directory. The new add test checks something stronger, namely what the vault item actually reads back as through its uri.

The passcode test has to pin the tip text at each step. On the first open it should show the new-password tip, then the confirm tip after four digits. After the confirmation the keyboard view should be gone. A second gallery opened from home should then show the plain password tip. A wrong code, "2468", has to leave the keyboard in place and the list with no adapter at all, which proves no data was loaded behind the pad. After that, the right code removes the pad.

The add test covers the full path. It creates three media rows and writes random bytes into a.jpg. The size is 20001 bytes, probably chosen as an odd length so that any padding the vault adds around the media is actually exercised on read-back. The test unlocks the page, clicks vault_add, and takes the started-for-result intent. It picks a.jpg and b.jpg through GalleryPicksTest.pick, feeds the picker's result intent back to the gallery, and waits until the list shows one section holding two items. The order within that section is not something I want to depend on, so the test finds the item whose original path is a.jpg. It reads that item through the content resolver and compares the bytes with the original. It then checks that a.jpg no longer exists on disk and that BitmapLoader.loadAll now returns only c.jpg.

Other pieces support this. GalleryManager gains a decrypt helper that skips the record and copies the media out through GapStreamFactory into a cache copy. ListGridAdapter needs to open vault items in the editor's vault mode, so that edits save back into the vault. I should still check how the request code reaches the fragment from GalleryActivity, and how the bean's uri is resolved for a vault file.